A locked note does not open after the user enters the right password if the note list was closed and recreated while the lock screen was showing. The list asks for the password, but once it is restored from saved state the verify result is lost and nothing happens. The same likely applies to lock, unlock, convert, delete and create-password flows. The result should reach the manager listener with the same request code, return data and uuids whether or not the activity was recreated. This matters because users lose the note they just unlocked.

Right now each LockManager operation (lock, unlock, verify, verifyForConvert, verifyForDelete, verifyWithMultiAccount, createPassword) builds an anonymous subclass of LockStrategyResultListener. The subclass captures whichever of requestCode, returnData and uuidList its operation takes in its closure and overrides onSuccess and onFail. The base class has no-op callbacks. Its Parcel constructor reads nothing, and writeToParcel only delegates to ResultListenerParcelHelper, which writes nothing either.

That is the cause. When the listener is parcelled and restored after the activity is recreated, CREATOR rebuilds a plain base-class instance. The captured values are gone and the callbacks do nothing. The strategy still reports success, but no one receives it. The lock manager sets the live ILockManagerListener again after a restore, so the missing piece is the per-operation state and behaviour, not the manager listener.

I could give each operation its own named subclass with its own CREATOR. But describeContents and writeToParcel are final, and the parcel has no tag saying which subclass it holds, so the reading side would not know what to build. A single concrete class is simpler. It keeps an operation int (one of LockManagerStrategyFactory's operator constants such as LOCK, UNLOCK, VERIFY, VERIFY_FOR_DELETE, CREATE_PASSWORD), the request code, the return data and the uuid list as final fields, and switches on the operation inside onSuccess and onFail. I write these fields to the parcel after the helper's common part and read them back in the same order in the Parcel constructor. Intent goes through writeTypedObject and readTypedObject, and the uuids through writeStringArray and createStringArray, so a null return data or a null uuid array round-trips.

The switches have to keep each operation's exact reporting. Lock success reports only the request code. Unlock success reports the stored uuidList and returnData, not the uuids the strategy passes back. Create password hands returnData back on both success and failure. The verify variants (plain, for convert, with multi account) report the strategy's uuids on success and the stored uuids on failure, so they can share the default branch. verifyForDelete used the overloads without uuids. Now it is built with a null return data and an empty varargs uuid array, and it calls onVerifySuccess and onVerifyFail with those. That probably reaches the same overloads if the listener methods are varargs, but I need to check ILockManagerListener to confirm. The constants in LockManagerStrategyFactory probably line up with the getOperator ids each method still passes, but the switch only depends on the constant names.

Other things that need updating: the class comment and the helper's comment, which still say the listener carries no state. The describeContents comment also refers to anonymous subclasses that will no longer exist. I should also check whether readTypedObject fits the project's minimum API level.

A test should reproduce the real path. Tap a locked note in the list and capture the LockActivity request, then pause, stop, save and destroy the list. I want the saved Bundle to go through a real Parcel, so that the listener is actually written and read. Then rebuild the list from the restored bundle, enter the correct password in LockActivity, and feed its result back through onActivityResult with the captured request code. The assertion is that the note opens. That pins down the parcel order and the verify success path after restore.